The week plan screen relies on its own adapter and its own "go to day" click listener, which duplicate the program list adapter and the shared action click listener. I want one adapter class that serves both the program cards and the week rows, and one listener class for these taps. The week screen and its day dialog must behave exactly as before.

Right now WorkoutItemHolder stores a WeekPlanAdapter as its listener and takes one in its constructor. The dialog's "Go day N" button gets a GoToDayClickListener built from weekActivity, dialog2 and currentDay. ProgramAdapter is gaining a second kind, built by a no-argument constructor, that lays out a plan as rows of weeks and has an activity field. Because of that, the holder's listener field and constructor parameter become ProgramAdapter, and WeekActivity builds that adapter instead. I could keep a thin week adapter, but the holder only reads fields that ProgramAdapter already carries or is gaining (activity, programs, fragment, totalDays, currentDay). Merging them removes a duplicate class.

The go-day button moves to ActionClickListener2's new constructor, which takes the same three arguments and is fixed to type 2. That type dismisses the dialog first and then selects the day, which matches today's behaviour. The label remains 1-based, and currentDay passes through unchanged. ProgramAdapter probably also has to create a WorkoutItemHolder for kind 1 in its view-holder factory, so that needs a look.

Tests should check the week row count: 28 days gives 4 rows and 30 days gives 5. They should also check that tapping the go-day button closes the dialog and selects the correct day index.